In the reels viewer, the overflow menu on my own reel only offers Delete and Promote. I can't fix a typo in a caption or change a reel after posting it, unless I delete it and post it again, which loses its reactions and comments. Own reels need an Edit option in that menu that opens the post editor already filled in with that reel's content.

Right now `ReelsViewScreen` gives each `ReelItem` callbacks for copy, share, report, delete and promote. Inside `ReelItem`, the `DropdownMenu` branches on `isOwnPost`: owners get Delete and Promote, everyone else gets the other branch. Nothing lets an owner edit. The screen already has `onCreatePost` in scope, and `ReelsCreatePostFromPost(post, onCreatePost)` wraps it around the specific post, so the editor can reuse the existing create-post flow seeded with this reel. That seems better than building a separate edit screen or sending the user off to the feed to find the post.

I'll add an `onEdit: () -> Unit` parameter to `ReelItem` and pass it from the screen. In the owner branch I'll put an Edit item first, wired through `ReelItemMenuEditAction(onEdit, menuExpanded)` so it closes the menu the same way Delete and Promote do. The parameter has no default, so any other caller of `ReelItem` will fail to compile until it passes one; I should search for those callers. Edit must never appear in the non-owner branch.

A test should pin three things:
- Edit shows up only for the owner's own reel.
- Tapping it dismisses the menu.
- The composer opens prefilled with that reel's content.